The EWS connector hides failures and ignores limits. Asking for a calendar event (or task, or email) by an id that doesn't exist fails with a bare IndexOutOfBoundsException instead of a connector error. A request the server rejects, such as a delete sent with a wrong password, returns normally, so the caller thinks it worked. The maximum-entries argument to the calendar event search has no effect. Callers need ExchangeGeneralException for unknown ids and refused requests, and the search should return no more than the number of events asked for.

Right now the calendar lookup by id takes the first entry of the parsed list without checking anything, so an unknown id blows up in get(0). TaskService has the same problem, and its cast to TaskDTO only works when the item had a body or categories. The request path in ExchangeConnector2 logs a non-200 status and then returns. Its catch-all for other non-IO failures also only logs, so a 401 from a delete looks like success. Separately, the calendar client's find method passes -1 to buildFindCalendarItems instead of maxEntries, so the limit never gets through.

I'll make the shared request path throw ExchangeGeneralException carrying "status: " plus the code, and rethrow from the general catch too. I won't add a new exception type. Callers already declare ExchangeGeneralException, and the connection case keeps its own ExchangeConnectionException. For lookups, an empty result becomes "event not found" or "task not found" with the id, and for events a null result does too. Tasks parsed as plain Task get wrapped in a TaskDTO rather than cast. While I'm in there, the file stream used for the request body should be closed. Other call sites of this request method now see exceptions where they used to return quietly, and that probably needs a look.

The calendar test should replace the IndexOutOfBoundsException expectation with ExchangeGeneralException. It should also build a client directly and check that a limit of 2 returns only the first two events, in order. Finally, it should create an event, try to delete it through a connector using a wrong password, assert the message is "status: 401", and confirm the event is still listed. The task and mail tests get the same unknown-id expectation.